Pausing updates on a Merlin object keeps a "changed while paused" flag, but nothing ever reads it. The outermost resume always raises one change event anyway. This bookkeeping is misleading and should go, while the pause and resume behaviour stays exactly as it is.

Today `changedEvt` sets `d_changedWhilePaused` when `d_pauseCount > 0`, and otherwise fires through `d_domain.getEvents()` if a domain is attached. `resumeUpdates` clears that flag when the count reaches zero and then calls `changedEvt` unconditionally. So the flag is written twice and never consulted. It suggests that resume only fires when something changed, but it doesn't. I could make resume honour the flag instead. However, the doc comment promises a single event from the outermost resume, and callers probably rely on that. So I'll remove the field and fold the pause check into one condition: fire only when `d_pauseCount == 0 && d_domain != null`. The field is private and transient, so nothing outside the class can depend on it, and the serialized form is unaffected.

A test should pin down three things. With nested pauses, an inner `resumeUpdates` fires nothing. Changes made while paused fire nothing. The outermost resume fires exactly once, even if nothing changed. No event fires at all while the object has no domain.